The activity code for exception handling reads binding fields by their layout ids: llWaybill, startCity, endCity, tvRealAccountCash and createTime. ActExcepationHandlingBinding only exposes differently named fields such as startCityView and tvRealAccountCashView, so that code cannot compile. The binding should expose the views under the names the code uses.

ActExcepationHandlingBinding takes its views through the constructor in a fixed parameter order. It stores them under suffixed names such as startCityView, subContainerLayout and tvRealAccountCashView. The callers use the plain layout-id names instead. Some of those views, like llWaybill and createTime, probably have no field at all. I can't rename the existing fields, because subclasses and other code may depend on them, and the constructor order has to stay exactly as it is. So I'll add public final fields under the id names. I'll fill them in the constructor by calling _root.findViewById against the com.bradetro.corelib R.id values. The other bindings touched by the bind_names.py tool use this same pattern.

The main edge case is the mismatch between layout ids and Java names. For example, tv_real_account_cash becomes tvRealAccountCash and start_city becomes startCity. A name like startCity also collides with the constructor parameter, so the assignment must use this.startCity. If an id is missing from the layout, findViewById returns null instead of failing at compile time. The field types also need to match the real widget classes: llWaybill is a LinearLayout and the rest are TextViews. I still need to confirm those against the layout XML. A test should inflate the layout and check that each new field is non-null and is the same instance as its suffixed counterpart, where one exists.